Many variable and parameter names in the experiment manager say something different from what they hold, which makes the class hard to read and review. For example, `recordValue` calls its first argument an experiment id when it is really an event name. The change-tracking flag from setting user attributes and segments is called an "override". An experiment name sits in a variable called `projectId`. Elsewhere there are short names like `v`, `cd` and `ei`. Please rename these so each name matches its content, with no change to behaviour or to the public API.

The class works, but the naming keeps misleading me. The constructor takes a `CodeBlockStore` parameter named `retriever` and stores it straight into the `rolloutEvaluator` field. In the attribute-setting path, the boolean returned by `overrideStore.setAttributes` for user attributes and then for user segments is kept in `isOverride`. Reading the if statement that ORs the two calls, the flag probably means "something about the user's attributes changed". It then decides whether `flushAfterSync` and `applyUpdates` rebuild records for the enrolled ids. In `applyUpdates` it also decides whether to queue a snapshot with -1 or with the config version. Calling that an override hides what actually triggers the branch.

Other spots mislead outright rather than just being vague. `recordValue(String experimentId, double value)` passes that string to `recordPendingDouble`, `queueNamedEvent` with `EventType.CUSTOM`, and `notifyEvent`, so it is an event name. In the third-party tracking method, `projectId` holds `getExperimentName()` and `experimentId` holds `getVariantName()`, and the two are then concatenated. Someone reading that line would assume ids are being combined. `getTestInfos` and `getExperimentDetails` call the current state `nextGlobalCD` and its config `nextCD`, although they read `experimentCore.getCurrent()`, not anything "next". Then there are `v`, `cd`, `root`, `ei`, `eiProperties`, and `finalRootset` in `queueTrackedEvent`, where the final-ness tells the reader nothing.

I'm doing this purely as renames rather than restructuring, for example collapsing the two `setAttributes` calls into one expression or pulling the duplicated state→config→Rootset unwrapping into a helper. Those would be worth doing, but they change control flow, and I want this to be reviewable as behaviour-neutral. I use consistent names across the three unwrapping sites (`state`, `configurationData`, `rootset`) so a later extraction is obvious. I carry `attributesChanged` through the whole path: the local, the `flushAfterSync` and `applyUpdates` parameters, and the `SyncCallback` field and constructor argument. That way the meaning reads the same from where it is computed to where it is used. The local `finalIsOverride` that captures the value for the callback keeps its name for now. It is only the effectively-final copy, and the name leading into it is already fixed.

Shadowing needs care. The constructor parameter becomes `rolloutEvaluator`, the same as the field, so the assignment must stay `this.rolloutEvaluator = rolloutEvaluator`; dropping `this.` would assign the parameter to itself silently. In `flushAfterSync`, the call `rolloutEvaluator.update(snapshot)` still refers to the field, because the renamed parameter there is `attributesChanged`, not something that collides. In `getExperimentDetails`, the new loop variable `experimentInfo` and the map `details` must not clash with anything else in that method's scope. The same goes for `experimentName` and `variantName` in the tracking method, which already has an `experimentInfo` parameter.

Nothing outside this class should need touching. Java callers bind by position, so renaming the parameters of the public `recordValue` and the package-level `queueTrackedEvent` doesn't affect call sites. `SyncCallback` is a nested class, and its field is private. Even so, I'll search the project for reflection or string-based references to these names just to be sure.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, there are three things worth pinning down. First, `recordValue` forwards exactly the string it receives to the stats recorder and the data queue as a custom named event. Second, a change to either user attributes or segments makes `applyUpdates` queue a snapshot with -1 and the enrolled ids, while no change uses the config version. Third, `getExperimentDetails` and `getTestInfos` return empty unmodifiable maps when the current state is null or its config is not a `Rootset`.